Players built through PlayerBuilder offer speed, brightness and volume panels, but there is no way to pick the video definition from the player. Users who want a sharper or lighter stream cannot choose one, and a chosen definition should be remembered as a setting rather than lost. The wanted outcome is that the main and creator players can open a definition panel by name. Tapping a definition such as "高清" should switch playback to it, store it as the user's definition setting, and close the panel. The panel test should guard this just as it guards the speed panel.

Today PlayerBuilder registers panel factories for SpeedChoosePanel, BrightnessPanel and VolumePanel with the layer manager. That is why player.showPanel("SpeedChoosePanel") works and the existing test can tap a speed and see getLiveSpeed change. No definition panel is registered, so asking for one by name finds nothing. A DefinitionChoosePanel class exists in the panel package, and it only needs to be registered through addPanelFactory beside the others. I would rather do that than build a separate entry point, because opening a panel by name through showPanel is the pattern speed already uses.

The test needs more setup than the speed case, because the definition choice is written to the settings store through ConfigHelper's settings config. That store is MMKV-backed. In the app it is started by MMKVInitTask at launch, but under Robolectric nothing runs it. Rather than faking the store, I run new MMKVInitTask().execute() at the top of setUp, before the activity is built, so the settings store is ready as it would be in the app. Doing it in setUp keeps every test in the class on the same footing.

The new test opens "DefinitionChoosePanel", finds it with findPanel and checks that it is not null. It locates the "高清" text with the existing findText helper and clicks the item's grandparent view, since the label is probably nested inside the clickable row. It then idles the main looper and pins down three things. getLivePlayDefinition must report "hd". ConfigHelper's getDefinitionString must also be "hd", so the choice persists. The panel must no longer show. One thing still needs a look: whether "hd" is the exact key the panel maps "高清" to, and whether the row layout depth matches the click target.